The student-report dialog controllers, and several sibling dialogs, read spinner, combo box and tab-pane values through explicit casts such as (Double), (Integer), (String) and (Tab) around every getValue() or getSelectedItem() call. This clutters the validation, save and discount code. It also hides type mistakes until runtime, because a wrong cast only fails when the dialog is used. The controls should be typed so that reading a value gives the right type directly. Behaviour has to stay exactly the same: the same checks, messages, saved fields and discount arithmetic.

In this controller every getValue() and getSelectedItem() read goes through a cast. validateForm compares (Double) feeMoney.getValue() and (Double) dayPaid.getValue() against this.remMoney plus the wallet's overdraftUsable, and it builds the warning text from the same cast. handleSaveButtonAction and onDiscountInput take the tab id through ((Tab) choiceClass.getSelectionModel().getSelectedItem()).getId(). saveStudentReport casts tuitionHour, minimumWage, beginMoney and endMoney. The discount listener multiplies by ((Integer) tuitionHour.getValue()).intValue(). The casts are there only because the compiler sees these values as Object, which suggests the controls are used as raw types.

The plan is to let the controls carry their element types, such as Spinner<Double> for money fields, Spinner<Integer> for hours and a TabPane whose selection model yields Tab. Every call site can then drop its cast. Whether the field declarations in this class, or the FXML injection points behind them, already have type arguments still needs a look. The cast-free reads only compile if they do. Another option is to keep the raw controls and wrap each read in a small typed helper. I rejected that because it moves the unchecked conversion somewhere else without removing it. Proper generics let the compiler check the types at every use.

Behaviour should not change. The comparisons in validateForm still use a strict greater-than against remMoney plus getOverdraftUsable(). The messages keep the same text and the same feeMoney minus remMoney figure. I am leaving the existing (double) feeMoney.getValue() widening for receiptsFee as it is. It is harmless once getValue() returns Double, and it is not part of this cleanup. The discount computation keeps its order: the discounted unit price is rounded to two places first, then multiplied by the hour count, then passed through keepTwoPoint.

Null values need attention. The code unboxes getValue() the way it does today, so a spinner whose value is null still throws on comparison or arithmetic, just as the old cast-then-unbox did. Dropping the cast neither adds nor removes that risk. The same holds for tuitionHour.getValue().intValue() in the listener. getSelectedItem() returning null would also fail at getId() as it did before. I am not adding guards here, since that would be a behaviour change outside this task.

The same cleanup belongs in the sibling controllers that read the same kinds of controls. That covers AddTuitionController (the fee, dayPaid, tuitionHour and tab id reads), AddStudentReportController (minimumWage and bugHour), AddStudentClassController (onePaid, dayPaid, paid and the bugHour divisors in the discount labels) and AddNewAuditionController (factPrice, couponMoney and the String-valued curriculumState). Their control declarations probably need matching type arguments, and other files probably need the same treatment. I should search for any remaining casts on getValue() and getSelectedItem() so the project is consistent and compiles cleanly.

For tests, the main check is that the project compiles without the casts and without new unchecked warnings on these controls. Behaviourally, the checks should pin down a few things. validateForm should reject a feeMoney or dayPaid value above remMoney plus overdraftUsable, show the same message and accept a value equal to the limit. saveStudentReport should still populate minimumWage, beginMoney, endMoney and the bought hours, and the "dayClass" tab should still switch to the monthly fields. The discount listener should still produce 409.50 for 90 percent of 45.50 over 10 hours.